The vintage page still fetches and assembles its own data inside the activity, on its own executor and handler. VintageDetailsViewModel exists for this job, but after a successful fetch it only stores the vintage in the database and publishes nothing. The page should load entirely through the view model: the vintage by its id, kept in the database, and its name, highlights and critics-and-awards section taken from what the server returns with the details. Opening the page from a local user vintage should show that user vintage's vintage. Until this works, the activity cannot hand its loading over to the view model.

Today, when the details response succeeds (`response.a()`), the view model casts the body to VintageBackend and passes it to `VintageMapper.store(body, false)`, then discards the result. An IOException is caught and nothing is stored. Nothing reaches `vintageData` or `highlights`, and the view model has no field at all for the critic reviews and awards the server sends. So anything observing the view model sees no vintage, no highlights and no critics. That is why the activity still does its own fetch and builds its own WineCriticItem list.

The fix is to publish from the same place the body is stored. I post the stored vintage to `vintageData` and `body.highlights` to `highlights`. I also add a LiveData holding a list of `WineCriticsAdapter.CriticItem`. This block runs on the executor, so all three use `postValue`. I build the critic items in the view model, not in the activity. The other option is to expose the raw VintageBackend and let the activity map it, but that would keep model conversion in the activity, which is what this move is trying to end. The activity can then simply hand the list to WineCriticsAdapter.

The order and the null cases matter. Critic reviews go first, each wrapped as a WineCriticItem, and awards follow, each wrapped the same way. That keeps reviews ahead of awards in the section. Either list can be null in the body, so I guard both. When both are null I still post an empty list, so an observer gets a definite empty value and the section does not sit waiting. I keep the existing `false` argument to `VintageMapper.store`. The saved-state path also changes: instead of passing `savedState` straight into `DispatchRunnable` with code 23, I wrap it in `androidx.lifecycle.o0_2`. That name is unclear. Probably the dispatch case for 23 expects that wrapper, and I still need to check that case to confirm it unwraps it.

Other code has to change alongside this. The activity drops its ExecutorService, Handler and critic-item building, gets the view model through a saved-state factory, and observes it. FriendsHelper posts the vintage's group to `reviews` once the reviews are stored. A new dispatch case 18 in k_2 reloads the vintage by id and then calls `loadVintageDetails` with sections for the stored vintage.

WinePageSectionsTest should pin this down. Opening the page with VINTAGE_ID 1002 should give three critic items. It should also store "Hillside Chardonnay 2020" in the vintage DAO and show that name in `nameView`. A second case inserts a UserVintage pointing at vintage 1002 and opens the page by LOCAL_USER_VINTAGE_ID. It then checks that the view model's `userVintageData` is that local user vintage, that `vintageData` has id 1002, and that the name appears on the page.